Several small helpers in the audio activity store a value in a temporary local named result and then return it on the next line. The extra variable adds noise and makes simple methods look more complex than they are. They should return their values directly, with no change in behaviour.

Three helpers follow the same pattern. getPrefs looks up a SharedPreferences instance by the fixed name "com.mivorio.dev628627.app688396.AudioActivity" in MODE_PRIVATE and assigns it to result. formatTime assigns the output of TimeFormatter.format to result. hasTelephony initialises result to false, then overwrites it with the check that the TelephonyManager is null or its phone type is not PHONE_TYPE_NONE. In each case the local is returned immediately, so it carries no meaning. In hasTelephony the initial false is never read, which suggests a default that does not really exist.

I return each expression directly. I keep the hasTelephony condition exactly as written, including the case where a null manager counts as having telephony, because the aim is cleanup and not a change in logic. No callers need to change. Any existing tests should pass unchanged. A focused check could confirm that hasTelephony still returns true when the service is null.